Blank-string checks throughout the app go through a `StringUtils` helper. In one place it is an unclear method `B` instead of `isBlank`, and `StringUtils` is not imported from an obvious package. Make every blank check use the Kotlin standard library's blank check instead, so the behaviour is consistent and easy to read. Results must not change.

In this billing screen lambda, `hasPrimary` is the negation of `StringUtils.isBlank(item.primaryText)`. The contact is set to null when it is null or `StringUtils.isBlank(contact)`, so the share branch builds no action. The same helper appears in many other files for subtitles, quotes, assignees, search queries and units. `PaySaveSection` even calls it as `StringUtils.B`. I want a single well-known source, so I am switching every call to `StringsKt.isBlank` from `kotlin.text` and adding that import to each file.

This is mechanical, and the existing null guards must stay. `StringsKt.isBlank` is probably called only with non-null receivers here. `item.primaryText`, `unit` and `subtitle` have no guard beside them, so I will check that they cannot be null. After that, `StringUtils` probably has no remaining callers, but I still need to look.

A test should pin down a few inputs. Whitespace-only text such as "  " counts as blank, so `isOpenBill` returns false for it. A blank `contact` still produces no share action. A blank search query still returns early.